The half-price guess data source can emit null as a page's list. That happens when the response has no data, and also when the data's list field is missing. Callers then have to null-check or risk a crash. Each page should always produce a list, empty when there is nothing to show.

Right now the mapping function in HalfPriceDataSource returns guessHalfPriceMatchEntryBaseMesg.getData().list unchanged when data is present. That list can itself be null if the server leaves it out. When data is absent the function sets hasNext to false and returns null outright. RxJava 2 does not allow null from a map function; it signals an error instead. So an empty response probably turns into an error rather than an empty page. Consumers that do get the value would also have to guard against null.

I'll return a fresh ArrayList in both cases. I'll keep the existing page and hasNext updates, so paging still stops when data is missing. An empty list is better than filtering nulls downstream, because every subscriber then gets a usable value.

GuessHalfPriceDataSource has the same null return for missing data, so I'm changing it to return an empty list too, along with its comment. Tests should cover three cases: missing data, where the result is an empty list and hasNext is false; data with a null list, where the result is an empty list; and a normal list, which should pass through unchanged.